Opening either practice list (V1 or V2) before the user has chosen a course can crash the screen. The saved mock-test question-count request assumes a current course exists. Both lists should open normally with no course chosen and simply show nothing.

In PractiseListActivityV2, getUserTestCommonSet calls MyApplication.getInstance().getCurrentProject().getCatId() straight away. Its own doc comment admits it assumes a current project exists, unlike the list loaders. When no course has been picked yet, getCurrentProject() returns null, and building the request arguments throws a NullPointerException before any network call is made. The list loaders apparently already return early in that case. So the fix is to match them: return at the top of the method when there is no current project, leaving setNums at whatever it was. I prefer this to supplying a default catId, because requesting settings for no course makes no sense.

PractiseListActivityV1's getUserTestCommonSet has the same flaw and needs the same guard, and both doc comments should be updated. A test should log in, clear the current project, open the "exercise" list and then the "exercise_mac" list from home, and check that each screen opens without crashing.